The avatar-loading code gives the same user-image URL a different, misleading name in each place: `routingKey`, `model`, `onwardsUserUrl`, `glideEmojiUrl`. Other locals are cryptic too (`u`, `c`, `rco`). Readers cannot tell what these values are. The names should describe what each value holds, and behaviour should not change.

In the alert adapter, the string built from `ASNetwork.baseUrl` plus `user.image.get?user_id=…&image_class=medium` is called `routingKey`. That name suggests a messaging or routing concept, but the value is just the medium-size avatar URL for the alert's first author. It is then wrapped in a `GlideUrl` with `AuthHeaderProvider`. The same URL pattern appears in the assignee adapter, the notification helper, the message view holder, and the reaction and seen-by adapters, under several different names. I'll rename it to `avatarUrl` in each of these places so one concept has one name. Where the variable already holds the `GlideUrl` itself, as in the reaction and seen-by adapters, the rename still applies. I'm doing this in the same pass as the other cryptic locals (`u` to `user`, `c` to `createdAt`, `rco` to `roundedCorners`, `userIds` to `mentions`).

This is a pure rename. The URL string, the header provider, and the Glide chain stay the same. The existing hazard with a null or empty `authors` list also stays, and its comment remains. No new test is needed beyond confirming that everything compiles and that avatars still load with the same URLs. I should grep for any leftover references to the old names.